The single-argument UI callbacks are typed with the opaque `v5.c_2` interface, so the content classes and screens can't take ordinary Kotlin one-argument lambdas directly. We want every one-argument callback in these UI classes to be declared as the standard Kotlin `Function1` type. That way callers can pass plain lambdas, and the signatures read clearly.

`OrderDetailContent` implements `v5.c_2`. Its `headerContent` and `itemContent` fields and constructor parameters are also typed `v5.c_2`. The same type appears across sibling classes: `MainScreenContent`, `AssistantComposeLambda`, and `CommonUiHelpers.AdminUsersScreen`, along with the text-field change callbacks. Neither the name nor the declaration says it is a one-argument function. Any code that holds a real `kotlin.jvm.functions.Function1` has to go through that unclear interface.

I'll switch the implemented interface, the two fields and the constructor parameters to `kotlin.jvm.functions.Function1`. I'm not adding an adapter, because an adapter would keep two parallel types alive. The `v5.a_2` field `onAction` is a different arity, so it stays as it is. Every place that constructs these classes or casts to `v5.c_2` has to change in step. Those casts of cached composer values switch straight to `Function1` casts, with no added check. A compile plus a test that builds an `OrderDetailContent` from plain lambdas and invokes it should pin this down.